A general comparison of an untypedAtomic literal with a number that is only known at run time breaks during compilation. For example, `xdt:untypedAtomic("2") = $x` over (1, 2, 3) should give "false true false", the comparison being done as doubles.

When one operand is a literal, ComparisonExpression folds the comparison early. If the common type matches BaseAtomicType.FS_NUMERIC, it casts the literal's value to XSNumeric so it can check for NaN and return FNFalse.FALSE. But the common type can be numeric while the literal itself is not. An untypedAtomic literal compared with a number gets promoted to double, so its stored value is untyped, not XSNumeric. The cast then probably throws a ClassCastException instead of leaving the comparison to run at run time.

I'll require both conditions before the NaN shortcut: a numeric common type, and a literal value that is actually an XSNumeric. Otherwise the code falls through to the normal path. I'll do this in both the lhs-static and rhs-static branches. This keeps the NaN fold for real numeric literals. The untyped literal is not pre-cast here, so whatever path it then takes still needs a look to be sure it converts the untyped value at run time. The test runs the for-loop query and pins the output "false true false".